Several places in the app read elements out of typed lists and adapters, yet still cast each one explicitly to the type the collection already holds. These casts are redundant noise. They make the code harder to read and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In the transfer result detail adapter's getView, the step for position - 1 is fetched from transitRouteLine.getAllStep() three times. Each fetch is cast to TransitRouteLine.TransitStep before getInstructions or getStepType is called, or before the result is assigned to tStep. If getAllStep() returns a list typed to TransitStep, as the casts already assume, the compiler knows the element type and the casts do nothing. Dropping them gives the same bytecode-level behaviour and cleaner source. I also considered reusing tStep for the two later calls, since all three read the same element. I'm keeping the edit to removing casts so it stays mechanical and easy to review.

The same cleanup applies in the other files that cast items from typed adapters and lists, and the stale comments that defended those casts get deleted there. I still need to confirm that each adapter's getItem returns its concrete type, or the code won't compile without the cast. Compiling is the real check. The switch on type is left untouched, so bus-line steps still go to initVehicalViews as before.